The storage permission request in LocalVideoFragment names the write and read external storage permissions as hand-typed string literals. A typo in these strings would go unnoticed by the compiler and would quietly break local video access. They should refer to the platform's own permission names instead.

At present requestStoragePermission passes PermissionRequester.request an array holding the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", with a StoragePermissionCallback. The values are correct today. Still, raw strings get no compile-time checking, IDE lookup or lint support, so a small slip in a copy would only show up as a permission that never gets granted. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE keeps the runtime values exactly as they are, so nothing changes at runtime. It only needs an import of android.Manifest, taking care not to confuse it with the app's own generated Manifest class.

Other places in the project probably use the same literal permission strings, and they are worth checking and fixing the same way. I am not changing the request flow, the callback, or which two permissions are asked for. A test only needs to confirm that the array given to PermissionRequester still holds those two permission names in the same order.